The RxJava helpers in RxUtil call operators under short, unclear names such as H, u, g and Schedulers.c(). That makes the scheduler setup hard to read and check. The code should use the standard RxJava 1 API names so that maintainers can see which threads it runs on.

The shared schedulerTransformer in RxUtil calls H(Schedulers.c()) and then u(AndroidSchedulers.mainThread()). From how they are used, H is subscribeOn, u is observeOn, and c() is the io scheduler. subscribeAsync builds its Observable with g(...), which stands in the spot of create. Nobody can tell what these lines do without already knowing that mapping. I am renaming them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Observable.create. The behaviour should stay the same: upstream work on io, results delivered on the main thread, and the task run once per subscription. I am not rewriting the transformer, because this is a naming cleanup and not a change to threading.

The same short names show up in other places. The image-pick presenter, HouseRepository and AppRepository use them, and callers use RxUtil.applySchedulers(). Those files have to move together with this one so everything still compiles. That includes the HouseRepository call that now goes through getSchedulerTransformer(), so that accessor needs a check here. A test should confirm that subscribeAsync runs its task off the main thread and hands the result back on the main thread.